The verification-code screen no longer builds: its requests for sending and checking a verification code call log API methods that the API layer no longer exposes under those names. The screen should compile again and keep sending and verifying codes with the same arguments.

Today `requestSendCode` calls `getLogApi().sendVerificationCode` with the phone number, the country code and the page tag "aFP_VerificationCode". `requestVerifyCode` calls `verifyCode` with the phone number, the code and the country code. The service methods behind these calls have probably been renamed along with others in the same API layer, since several other activities need matching updates. That would leave these two call sites pointing at names that no longer exist. I will point them at `logPage` and `logError`. Those names read oddly for sending and checking a code, so I still need to confirm that each maps to the same request as before.

I am only renaming the calls, not adding wrapper methods or aliases. Argument order and casts stay exactly as they are, because the comments tie the order to the `execute` calls. `onSendCodeSuccess` and the token handling that follows are unaffected. A test should pin down that the send request still receives the phone and country values, and the verify request the phone, code and country values, in the documented order. It should also check that the page tag "aFP_VerificationCode" still reaches the send request.